Included layouts currently behave as independent bindings. When something asks a nested binding to run its pending work, or a field change asks it to rebind, it acts alone. The binding of the layout that includes it never learns of the work. The outer and inner passes can therefore run out of step or be scheduled separately. Included bindings should run and be scheduled through the binding that includes them, so a single pass covers the whole tree.

Right now executePendingBindings runs the pass directly. If a pass is already underway (mIsExecutingPendingBindings), it calls requestRebind to get another pass instead. requestRebind looks at the lifecycle owner, returns early if the owner is below STARTED, and otherwise schedules a pass once until it has run. An included binding does all of this for itself. That gives it its own scheduled callback and lets it run its pass apart from the parent.

My plan is to give each binding a reference to the binding that includes it. Both entry points will defer to that parent when it is set. executePendingBindings forwards upward, so the call climbs to the root and starts the pass there. The existing body moves into a separate method that the parent can call on its children without going back up. requestRebind also forwards upward before it checks the lifecycle, so only the root decides whether to schedule. This means a nested binding's own lifecycle owner no longer matters for scheduling. The re-entrant case still works: a call made during the root's pass becomes a rebind request at the root.

The generated bindings probably need to call the new inner method on their included children rather than executePendingBindings, or the call just loops back up. I still need to check where the parent reference gets set. Tests should cover two things. First, that executePendingBindings on a child runs the root's pass exactly once. Second, that a child's requestRebind leaves the root with one pending rebind and nothing scheduled for the child.